The video volume screen cannot yet tell whether the user may adjust vocals and music apart, which needs AI separation and uses up a free use. The screen should learn this from its presenter, so members or users with free uses left can start it and others cannot.

VideoMixPresenter already exports mixed video and reports statistics, but the ExportDialogView contract it serves has no way to say whether the separated vocal and music volumes may be used now. The screen therefore has nothing to ask before starting AI separation, which consumes a free use. I am adding an isAvailable method to ExportDialogView and implementing it in VideoMixPresenter from the existing quota state and membership check. I keep the rule in the presenter rather than in the activity so the view stays free of quota logic and any other ExportDialogView user gets the same answer.

Every other implementer of ExportDialogView now has to provide isAvailable too, and that still needs a look. FragmentHost needs an inject method for VideoVolumeActivity that builds a VideoMixPresenter, and the injector must set the activity's mPresenter field. A test should pin down that lowering the volume five steps and confirming exports an h264 video about 6 dB quieter.